The loan-check tab fragment, like several sibling screens, calls its libraries through names that don't match their public APIs: an annotation `@ac`, a class `l` in Glide, `ButterKnife.a`, `@BindView(a = ...)`, and single-letter RxJava operators and scheduler classes. Against the published support library, Glide, ButterKnife and RxJava these calls don't resolve, so the screen can't be built or maintained normally. I'd like this fragment to use the libraries' real, documented calls while keeping exactly what it does now: view binding, icon loading with a gray fallback, and the background request whose result arrives on the UI thread.

Right now `onCreateView` is marked `@ac`, binds views with `ButterKnife.a(this, view)`, and declares `mList` with `@BindView(a = R.id.xrv)`. In the adapter, a non-empty image URL is loaded through `l.a(this).a(url).a(imageView)`. Otherwise the icon gets `R.color.darker_gray`. The request near the bottom chains `.d(rx.f.c.c()).a(rx.a.b.a_2.a()).b(subscriber)`. The meaning of these names is unclear. The call shapes line up with the public APIs: nullable return annotation, `ButterKnife.bind`, `BindView`'s value, `Glide.with/load/into`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll map each one to that public call.

I could instead add local shim classes that keep the short names compiling. That would freeze the unclear names in place, and every later reader would have to decode them. Writing the real calls keeps the code readable, and the sibling fragments and `BlacklistActivity` are being moved the same way. There is one small split. The sibling files import `rx.schedulers.Schedulers`, while here the scheduler classes are written fully qualified inline. Both compile the same, so I'll leave this file that way rather than add imports.

Other odd names stay as they are: `com.zhy.a.b.a_2`, `holder.a(...)`, and probably the `XRecyclerView` calls elsewhere. Renaming them needs its own look at what those libraries actually expose. I also have to keep the existing order in `onCreateView`. The comment says the list has to exist before `initLocalData` and `createAdapter`, and binding has to happen before anything touches `mList`. The request chain must keep the same thread split: subscribe on io, observe on the main thread. `onNext` checks `status.equals("S000")` and touches UI, so swapping the two schedulers would be a real bug.

A test should pin down four things. The fragment inflates and `mList` is bound and not null. A product with an image URL triggers a Glide load into `product_icon`. An empty URL gets the gray placeholder. The subscriber's `onNext` runs on the main thread. A plain compile against the published library versions is the first check.